The launcher's item views implement an updater interface that exists in two places, one under a `theme` package and one under a `widget` package. Its method names are also unclear: `setVisible` really starts or stops an animation, and `refresh` is vague. The colour-string helper sits apart in its own `strings` package. This makes it hard to tell which interface a view is using and what each call does. There should be one updater interface inside the app's theme package, with names that say what each method does. All gauge, action and panel views should use it and the shared view utilities. Drawing and animation must not change.

Right now `PulseIconView` imports `theme.AppListItemUpdater` and overrides `refresh()`, which is empty, and `setVisible(boolean)`. `setVisible` stores the flag and then starts a fresh animation set or clears the animation. Its sibling `SpinningIconView` does the same. `LineIconView` and `OrnateIconView` import `widget.AppListItemUpdater` instead, with `setText` and `onThemeChanged`. So there are two interface copies in different packages with different method names. On top of that, the colour is built with `ColorStrings.applyColor` and the closing path step with `CanvasPathOps.drawClosed`. Neither name says that the helper hands back a StringBuilder for the caller to extend.

I plan to merge everything into one `app.theme.AppListItemUpdater`, with `setLabel`, `refreshLabels` and `setAnimating`. `setAnimating` says what the method actually does. `setVisible` is easy to confuse with the View visibility API, even though nothing here changes visibility. I'll rename the overrides in this file to match. The `visible` field and the start/clear logic stay exactly as they are.

For colour, I'll use `ViewUtils.appendPaintColor` in place of the separate strings helper, so each view imports only the shared utilities. `drawClosed` becomes `closeDrawAndStartBuilder`, because it closes and draws the path and then returns the builder that the colour call extends. The call sites keep the same arguments and the same "#4D" and "#" prefixes. The label still has to hold hex digits for `Color.parseColor` to accept the result. Some comments in this file still use the old helper and method names and probably need a look.

Every implementer of either old interface has to move at the same time: both gauge views, the line and ornate panel views, and probably other views and the callers that invoke these methods. Otherwise the `@Override` annotations fail to compile. Tests should check three things. `setAnimating(true)` attaches an animation and `setAnimating(false)` clears it. `refreshLabels` stays a no-op. The fill and stroke colours built from a given label are still "#4D" plus the label and "#" plus the label.